Navigation in this activity goes through an opaque router wrapper, `a_2.c().a(...)`, whose meaning is unclear to anyone reading the code. The two jumps, to join a classroom and to open a classroom's assistant screen, should call ARouter directly. This makes the routing readable and consistent with the other screens being moved the same way.

The activity is already routed by ARouter's `@Route` annotation, yet its two outgoing jumps go through `a_2.c().a(path)` imported from `z4`. The button handler for `btn_join_classroom` opens "/module_nest_course/bjji-rukz". The item click opens "/commonlib/class-assit" with "classroom-id" and "classroom-name" extras and expects a result under 1029. The wrapper probably just resolves to `ARouter.getInstance().build(path)`. The clean fix is to import `com.alibaba.android.arouter.launcher.ARouter` in place of `z4.a_2` and call `getInstance().build(...)` directly. I don't want to keep or rename the alias, because the other screens going through the same cleanup use the direct call.

The paths, extras and the `navigation(this@AssistListForClassroomActivity, ...)` call for the result must stay exactly as they are, so onActivityResult still receives 1029. The `a_2` import only has to go from this file; replacing it here does not break the build where it is still used. A test should confirm that both routes open with the same extras and that the 1029 result still arrives.